The station screen for Radio14684 is now listed on the dashboard, but the parameterized station screen tests cover only Radio14678 and Radio89922. The tests need to run for this screen too. Its behaviour differs from the others: its second and third actions are PAUSE and NEXT, its title list has only three entries, its list is not expandable, and its time display stays still while a track is paused instead of blinking. The shared assertions must accept these differences so the suite covers all three stations.

Each row of `stations()` gives the screen class, the expected titles, the two control actions, the source kind and whether the playlist can be expanded. For Radio14684 the row has three titles ("Live stream", "Remote file", "Tone") with no TITLE, PAUSE then NEXT as actions, "stream" as the source kind, and false for expandable. Two shared tests do not fit this screen yet.

The pause test samples the visibility of view 2131296574 into `blinks`. It then requires that set to equal exactly VISIBLE and INVISIBLE. Radio14684 holds its time still while paused, so it produces only one value. I keep a small set, STILL_WHEN_PAUSED, of screens that behave this way and assert a set size of 1 for them and 2 for the rest. A per-row boolean would also work, but it would widen every row for a single screen. Checking the size is somewhat looser than checking the exact contents. The view only moves between visible and invisible, so I accept that.

`refreshExpandsAndSavesTheList` calls `clickMenuItem(2131296498)` and compares the result with `expandable`. Radio14684 probably has no such item in its options menu, and clicking a missing item may not just return false. So I first look the item up with `getOptionsMenu().findItem` and only click it when it exists, letting the && short-circuit. The result must still equal `expandable`, so the non-expandable screen still returns early and the other rows behave as before.